The object counter has several rough edges. Cancelling the camera does not reliably show the "no photo" error and leave the user on the photo source screen. The framed result image is not fitted to the screen width. A coordinates archive whose result file sits in a subfolder, with no separate folder entry, cannot be extracted. Nobody has checked that rotating the device while a count is uploading still ends in a result. Each of these should behave correctly and be covered by a test in the object counter suite, so the problems cannot return unnoticed.

The existing camera test in ObjectCounterTest goes straight to the happy path. It opens the photo source screen, takes the first capture intent, copies a photo to the target named in its EXTRA_OUTPUT, and returns RESULT_OK. The result launcher in PhotoSourceFragment never looks at the result code. When the user backs out of the camera, mPhoto probably still points at the target file chosen before launch, so the flow behaves as if a photo arrived. I am making the callback clear mPhoto when the result is not RESULT_OK, which lets the existing "no photo" path show its error. The test should first return RESULT_CANCELED on the capture intent. It should then assert that the user is still at photoSourceFragment and that the latest toast is stringTEC98. After that it taps the camera entry again, passes the permission screen, and takes the new intent. The photo is copied to that retake's target and RESULT_OK is sent for the retake, not for the original capture.

In BoxOverlayRenderer, drawBoxes calls scaleToScreen but discards what it returns, so getOutputBitmap still holds the unscaled frame. Assigning the result to outputBitmap fixes this. A 300 by 100 source is wide, so a test can check directly that the output width equals displayMetrics.widthPixels. It belongs next to the threshold counting assertions, reusing the same coordinates file. Because BitmapFactory.decodeFile can return null, setSourceBitmap should accept a nullable bitmap. The renderer already logs when the source bitmap is null.

MediaFiles.unzipCoordinates writes each non-directory entry through writeStreamToFile. An archive that holds "out/result.json" without an "out/" entry fails, because the parent folder does not exist. Creating the parent directories before writing is the smallest fix, and it sits after the existing check that the entry stays inside the target directory. The test builds such a zip in cacheDir and calls unzipCoordinates with an id. It then reads back the returned path and expects the "[]" content. While I am in MediaFiles, I am also moving stream closing into use blocks and a finally, so an exception does not leave descriptors open.

For rotation, open() currently throws away the ActivityController. To recreate the activity, I need to keep the controller in a field and read the activity from it. The new test starts FcmDelivery against the service and picks the barrel category with a generated blob image. It taps count, calls controller.recreate(), and waits up to 30 seconds for apiStatus to reach HAS_RESULT. That status lives on the PhotoDetector singleton, so the check is about the upload surviving the configuration change. I still need to confirm which screen state after the recreate gets us there.

ResultViewModel needs two related changes. updateArgument called findCoordinates before setting the category, so the count title could be rendered without it. Setting the category first fixes that, and a missing listTitle should give an empty title rather than getString(0). findCoordinates also launches a fresh IO coroutine on every threshold change, so an older render could publish after a newer one. I am keeping a renderJob, cancelling it on each call, and building into a local helper instead of the shared objectHelper field. I prefer cancelling to adding a sequence check because the main-thread publish can run as a child of the render and gets cancelled with it.

The tests should pin down four things. A cancel keeps the screen and shows the error. A retake succeeds with its own target. The fitted width matches the screen. A nested entry extracts with the right content. I am leaving the saved-history and threshold assertions unchanged.